The activities set up the immersive status bar through an unclear `c.p(this).f()` call on a cryptically named import from the immersion bar library. That is hard to read and fragile. The setup should go through the library's public, readable entry point, with the same result on screen.

Right now `MainActivity.onCreate` imports `com.gyf.immersionbar.c` and calls `c.p(this).f()` right after `super.onCreate`, before it adds the fragments. The name `c` and the single-letter methods say nothing about what they do. I assume they obtain the bar helper for this activity and apply it. A reader cannot confirm that, and any call that leans on names like these breaks easily when the library changes. The documented entry point is `ImmersionBar.with(this).init()`, so I'm switching to that and changing the import to match. I'm not adding extra builder options, so the behaviour should stay as it was.

`AppIntroActivity` has the same call, and I'm changing it the same way. Other activities probably use the pattern as well, so I'll search the project for `com.gyf.immersionbar.c` and update every place. If any are missed, the project keeps two styles side by side, or it stops compiling if the short names are no longer there. There is little logic to test here. What a check should pin down is that each activity still launches, and that its status bar looks the same as before.